The comment-submit handler still builds its "add comment" request with the unclear s8.p_2/s8.e_2 types and opaque calls such as c(), b() and m(). Those calls no longer match the request API the other screens now use. Posting a comment should go through that same shared API, with the same parameters and response handling as before.

Right now CommentSubmitListener creates its request by casting s8.e_2.b(activity) to s8.p_2. It calls c() to start the form body, adds the key, post, user, comment and "type"="add" parameters, turns the builder into a promise with b(), and attaches a BackgroundTask wrapping CommentsResponseHandler through m(null, …). The other screens that talk to the server, like the image fragment, registration and login, now use HttpClientFactory.create and an http.HttpRequest. There body() replaces c(), asString() replaces b(), and addCallback or setCallback replaces m or l. This listener should follow the same convention.

I'll change only those names. The URL stays, and so do the g() call, the a() parameter calls, the v8.b_2 and i8.h_2 casts, and the empty-text toast branch. A test should check that submitting non-empty text still posts type "add" with post_id, user_id and comment_text. It should also check that CommentsResponseHandler runs with mode 0, and that empty text still shows the toast without sending a request.